GridSlotsBinding is moving from numbered slot fields to fields named after the main screen's tabs, so the profile tab's menuIcon, menuText and menuBadge aliases point at names that no longer exist. They should resolve to the profile tab's own icon, text and indicator by name.

Today menuIcon returns slot4Icon, menuBadge returns slot4Divider and menuText returns slot5Text. The doc comment explains the split: in MainActivity's constructor order, the profile tab's icon and indicator sit in slot 4 while its text sits in slot 5. With numbered names that pairing is easy to get wrong. The binding now names each field after its tab, and those three views become profileIcon, profileDivider and profileText. So the mapping stays on the same views and only the names change.

I keep the extension properties and repoint them rather than switching callers to the new fields, so code using menuIcon and the others stays as it is. The home aliases and the slot-based code in MultiCallback, DispatchCallback and MainMenuUpdater move to tab names alongside this. The doc comment here still describes slot 4 and slot 5, so it probably needs rewording. A test should check that menuIcon, menuText and menuBadge return the same instances as profileIcon, profileText and profileDivider.